The basketball "future matches" list no longer lines up with the rest of the basketball score code. It still uses the old HTTP request class, callback types with unclear names, and the old way of reaching its parent screen. Bring it in line with the reworked networking and host APIs so it builds, and so following a match still refreshes the loading state and the parent's followed marks.

Today `BasketballFutureListFragment` sends its follow request through `app.http.HttpRequest`. Its callback overrides `onStart` with a parameter of type `e.c0` and `onFailed` with one of type `e.e_2`, names that say nothing about what they are. On a successful follow (errno 0) it fetches the parent through `getHost()` and calls `onFollowChanged`. The parent class `BasketballMatchListFragment` and `CompanyOddsFragment` are moving to `app.net.http.request.HttpRequest`, with callbacks typed on okhttp3's `Request` and `Call`. The parent is now reached through `getHostFragment()`, probably to avoid a clash with the support `Fragment.getHost()`. So this subclass has to follow, or its overrides stop matching the `EntityCallback` signatures and the `getHost()` call resolves to the wrong thing.

The work is only renaming. I keep the callback bodies as they are: `showLoading()` in `onStart`, the errno check, the `what == 1` branch, and the empty `onFailed`. This is not the place to change behaviour. Other subclasses of `BasketballMatchListFragment` probably need the same edits, and I still need to check them. A test should confirm that a successful follow with `what == 1` reaches the host as `onFollowChanged(matchId, true)`, and that the loading indicator appears when the request starts.